When the expanded filters screen for vendors is recreated, for example on rotation, the user should still see a single filters list. Today nothing checks that the restored list is the only one, so a second list stacked over it would go unnoticed. We want a regression check that opens expanded filters from the photographers list and confirms that exactly one filters list survives a recreation.

The existing tests in VendorsJobsTest open the photographers list with "expanded_filters_enabled" set, click the visible "Filter" button, and build FiltersExpandedActivity from the intent that MainActivity starts for a result. None of them recreates that activity. The activity probably attaches an ExpandedFiltersFragment when it is created. If it does that unconditionally, the fragment manager restores the old fragment on recreation and a new one is added on top of it, which leaves two lists. That is the mistake I want to catch, whatever the activity does today. I still need to check how FiltersExpandedActivity adds its fragment to know whether it currently passes.

The test reuses the same setup as its neighbours, so the path matches real use. After setup it calls InboxVendorsStart.idle(), then recreate(), then idles again so pending fragment transactions have been applied. It then counts the ExpandedFiltersFragment instances in supportFragmentManager.fragments and asserts there is exactly one, with the list in the failure message. Counting instances is better than only checking that one exists, because a duplicate would still pass a presence check. The only new import is the fragment class.